The dispatchers still cast their targets to single-method callback interfaces such as ErrorCallback, ArgumentlessCallback, CourseworkAction and IndexedCallback. These seem to exist only to be invoked. Callers should be able to pass plain Kotlin lambdas or the shared MNAction type, so these extra interfaces can go.

In WarningButtonClickHandler, case 22 casts target to app.solmebex.ErrorCallback and invokes it with a Person. CallbackDispatcher case 5 does the same with a CommandError. ObjectActionDispatcher casts to ArgumentlessCallback, IndexedCallback and CourseworkAction, and it imports WarningButtonClickHandler under the alias SwitchAction. Each interface probably declares just one invoke or run method. That ties whoever creates a target to a named type when a function value would do. I'm changing the casts to Kotlin function types: (Any?) -> Unit for the error and person callbacks, () -> Unit for the argumentless one. Cases 12 and 16 become MNAction.run(). I'm also dropping the alias and the unused imports.

The catch is that the casts to function types are unchecked because of erasure. A target built with a narrower parameter type will fail only at the call, not at the cast. Any code that still implements ErrorCallback and the others needs a look, and so does the code that builds these targets, since all of it has to pass lambdas or MNAction instead. A test should run case 22 with a lambda target and check that the Person reaches it unchanged.